The treasure-enchantment message toggle fails whenever no backing config file has been attached: reading or changing it goes straight through to the attached SimpleConfig and breaks if there isn't one. The enable-messages setting should behave like the log-messages setting, holding its value in memory, defaulting to off, and still saving to the file when one is attached.

Right now getEnableMessages reads simpleConfig.getConfig().enableMessages directly, and the comment already admits it has no null check, unlike the other accessors. setEnableMessages writes into the config and saves it unconditionally. So any code path that runs without a SimpleConfig attached, such as defaults before loading or tests, probably hits a null dereference. enableLogMessages already avoids this by keeping a field defaulting to false, so I'll do the same: add an enableMessages field defaulting to false and copy config.enableMessages into it during loading, after the version migration and save.

The setter updates the field first, and only when simpleConfig isn't null does it write through and call saveConfig. Adding a null check inside the getter alone would still leave the setter unable to work without a file, which is why I'm caching instead. A test should check that the value defaults to false without any config, that a set value reads back, and that a loaded config's value is picked up. Callers of the getter probably need no change, but that needs a look.